In InputDialogListener's click handler, each switch branch uses numbered local names such as mainActivity2, mainActivity3, exc2 and exc3. The suffixes carry no meaning and make the branches harder to read and compare. Each case should use plain, descriptive names, and the dialog's behaviour must stay exactly the same.

The click handler switches on a case value. Case 1 reads owner.activity into mainActivity2 and calls webApi.joinClan with the input text. The default branch reads it into mainActivity3 and calls webApi.addFriend with Integer.valueOf of the input. Both catch Exception as exc2 or exc3 and log it through AppLog.log at Level.SEVERE. Each branch sits in its own braced block, so the variables are scoped per case and the numeric suffixes were never needed to avoid clashes. I can use mainActivity and exc in every branch. Other fragments are getting the same kind of cleanup, with names like host, ticket and button, so this keeps the codebase consistent.

I won't restructure the branches or merge the duplicated null-check and try/catch into a helper. This is a rename only, and reshaping the control flow would risk changing the return-versus-break behaviour. The earlier case presumably already uses mainActivity, but I need to check that before relying on it. Since behaviour is unchanged, no new test is required. Any existing test should still confirm that a non-numeric friend id is logged and not thrown.